The saved-clips dialog result handlers compare the dialog return code against a bare literal 1 to decide whether the user confirmed. This covers the delete confirmation and the save-clips permission dialog. The number carries no meaning for a reader, and it can silently drift from what the shared dialog base class actually returns. These checks should express "the positive button was pressed" in terms the dialog framework itself defines.

In the fragment's dialog-result switch, case 1 (delete dialog) and case 4 (save clips permission dialog) act only when returnCode equals 1. The comment even spells out that "only return code 1" confirms deletion. That 1 is presumably the positive-button result defined by BaseAlarmDialogFragment, but nothing ties the two together. I'll reference BaseAlarmDialogFragment.RESULT_POSITIVE directly, which means importing it from the core dialog package. I'm not adding a local constant in this fragment, because that would just duplicate the value again in one more place. The same literal appears in the presenter's donate-dialog handling and in SavedClipExoPlaybackFragment's delete, rename, storage permission and terms cases, so I'm updating those together to keep the meaning consistent.

This only helps if RESULT_POSITIVE really equals 1 today. I need to confirm that in the base class before touching the handlers, otherwise confirmations would stop firing. The presenter's separate `result == 4` terms branch is a different code, and I'm leaving it alone. A test should show that a positive result still triggers deleteDialogDeleteButtonClicked and onPermissionPositiveClicked, and that any other code leaves clips untouched and does not start the permission flow.